In the SdjmDynamicRowListFetchPlugin row fetch, the local names do not match what they hold. The array loaded from the draft detail with the incredtotal filter is called nontaxSummary, although it holds incred totals, and the two filters are just filter1 and filter2. A reader can mistake which summary feeds which total. Please give these locals names that say what each one holds, without changing what is queried or how results are merged.

Right now the method builds one filter on incredtotal greater than zero and loads DRAFTDETAIL with "incredtotal,rule.itemchoicename" into a variable named nontaxSummary. It then builds a second filter on nontaxtotal greater than zero and type equal to "4", and loads JSZRDG_DETAIL into jszrSummary. The draft array is passed to setValue with "incredtotal" and the jszr array with "nontaxtotal". The existing comment then calls the second merge "the nontax summary". Calling the first array nontaxSummary makes that comment confusing, because it reads as if the nontax data were merged twice. I plan to rename the first array incredSummary and the two filters incredFilter and jszrFilter, so each name reflects the field it filters on and the data it loads. I won't rename jszrSummary to nontaxSummary, since that would keep the ambiguity alive.

This is purely a rename. The same filters and field lists stay, setValue is still called in the same order (draft first, then jszr), and the return is unchanged. The same kind of cleanup is happening in the shared abstract fetch plugin and the engine classes, so the naming should stay consistent with those. I'll also check for any other references to the old names in the method. Existing tests of the fetched rows should pass unchanged. If there is a test, it only needs to confirm that the incred and nontax totals still add into the same row when their item ids match.